Each schedule entry item in the schedule list builds its own leading and trailing click handlers from a shared mapper, using a fixed selector. The holder item likewise wires its click to a dispatcher with a fixed selector. This hides what a click actually does and ties the item models to the mapper's internals. Instead, the list's owner should pass in the click callbacks for each entry. That makes clicks easy to follow and to test, and keeps the items plain data.

Today the ScheduleEntryItem constructor takes the entry and a BaseMapper. From them it creates a ScheduleBinding and a ScheduleEventHandler, both with selector 0 over the same mapper and entry, and exposes them through getLeadingAction and getTrailingAction. What the leading or trailing click does is therefore decided inside those wrapper types by a magic selector, not by whoever builds the list. I'll change both fields and getters to plain Function0<Unit> and take the two callbacks as constructor arguments in place of the mapper. I'm not keeping the mapper and wrapping it in lambdas inside the item, because that would keep the item bound to the mapper. The view model that creates the items already has the entry, so it can close over it directly.

The title-joining and noPushSubscription logic stay as they are. Because the getter return types change, ScheduleEntryModel probably needs matching signatures. Its binding or layout code needs a look so it invokes a Function0, and ScheduleHolderItem gets the same treatment. Every call site that passed a mapper has to pass two lambdas instead. A test should build an item with recording callbacks and check that getLeadingAction and getTrailingAction return exactly those callbacks, each firing its own callback and not the other's.